Null-tolerant equality checks and the "uninitialized property" failures in this screen code go through helpers with unclear names, such as ps1.o and ps1.X. Anyone reading the code has to guess what they do. The calls should use Kotlin's own standard intrinsics so the meaning is obvious at the call site. This should happen consistently across the codebase, without changing any behaviour.

Today CollectFormScreens calls ps1.X("tokenStore") when the token store is null and follows it with throw null. The surrounding comment says a null store throws instead of saving the record with no user. The sex-chip loop decides each chip's highlight with ps1.o(selected, option), a null-tolerant equality, so a value outside the two options highlights neither chip. The helpers' names say nothing about that intent. The same pattern appears in LambdaDispatcher, ActionMapper, ComposeHelpersKt, TextSemanticsActions, UnscrambleManualComponents and QrCodeLoader. AddressFormState does the same job through CommonHelpers.o.

I will call kotlin.jvm.internal.Intrinsics directly. That means areEqual for the comparisons and throwUninitializedPropertyAccessException for the lateinit-style failures, with the import added in each file. A new local wrapper would just be another name to learn, and the Kotlin stdlib is already on the classpath because the file imports CollectionsKt. The throw null stays after each throw call so the compiler still sees the branch end. Comments that name ps1.o or ps1.X have to be reworded to match.

Tests should pin down three things. A null tokenStore still throws with the property name "tokenStore". A chip is selected only when its value equals the selection, and a null selection selects nothing. No other screens change behaviour. Before relying on any of this, I still need to confirm that ps1.o and ps1.X really have the same semantics as the intrinsics.